View models reach the backend inconsistently. Some call ApiService.api, some call ApiService.goodsService, and some call ApiService helpers whose names no longer match the server operations. Every request should go through one flat ApiService entry point with names that match the server. That keeps the network layer readable and easy to change.

In the order list page view model, loading a page calls ApiService.api.orderList and a search calls ApiService.api.searchOrderList. Both reach straight into the Retrofit interface. Other view models do the same through api or goodsService, or call ApiService helpers such as getReadjustList, getNotice and createWxPay. So callers go through three different ways of reaching the network. I'm moving everything onto direct ApiService functions named after the server operations, here getOrderList and searchOrderList. Only the call target changes. The arguments (pageNo, the keyword, orderStatus as a string) and the callbacks stay as they are.

Hiding api behind wrappers means ApiService has to expose a matching function for every endpoint. The other callers that are also switching need those functions too, and it is probably worth checking that nothing else still uses api or goodsService directly. The search path still shows the dialog and then never dismisses it when the keyword is null. That problem comes before this rename and is not part of it. A test should confirm that both order methods send the same parameters as before.